MainActivity no longer builds against the reworked shared pieces it uses: the app-view-show coroutine block, the sport-report result callback, and the store tab factory's lifecycle hook. It needs to compile again and keep its behaviour: the logged-in launch, the newest sport report handling, and store tab cleanup on destroy.

MainActivity still treats these as they used to be. It builds a new `AppViewShowCoroutine()` instance for `viewModelScope.launch` when the user is logged in. It implements a raw `ResultCallback` whose `onSuccess` takes `Any?` and then casts to `SportReportNewest`. It calls `StoreTabFactory.onDestroy()` as if the factory were a Kotlin object. Now `AppViewShowCoroutine` is a single value to pass as the block. `ResultCallback` takes a type argument. `StoreTabFactory` exposes its shared instance through a static `INSTANCE` field, the same way `StorePayCommand.INSTANCE` is registered elsewhere. So I adjust each call site rather than adding adapters.

For the callback I type it as `ResultCallback<SportReportNewest>` with a non-null `result`. The existing cast stays but becomes redundant. I still need to check whether the caller can ever deliver null, since a non-null Kotlin parameter would then throw. The store test should pin down that `StoreTabFactory.INSTANCE.onDestroy()` drops the SparkContext that `create` registered. That confirms the activity's onDestroy reaches the same instance that created the tab.